The study tools list adapter wraps the context in an explicit `(Context)` cast at every `ToastUtil.showToast` call. The cast adds nothing, clutters the click-handling code and probably raises redundant-cast warnings. Related parsers have the same problem with `(String)` casts on request parameters. I want these casts gone so the code is easier to read and the warnings clear. The behaviour must not change: every toast should still appear with the same text and under the same conditions, such as login versus purchase, "not yet opened" and "feature not available yet".

Every toast in the adapter is written as `ToastUtil.showToast((Context) context, (CharSequence) "...")`. This covers the purchase and login messages chosen by `AppPreferences.isPrivacyAccepted()`, "尚未开通" when no matching course is found, the "本课程不支持无纸化" fallback when the courseware list is empty, and the `item.getTip()` rule or "功能暂未开放" when a tool has no URL. The `context` field is probably already declared as `Context` or a subclass, so the cast only repeats its type. That is the whole problem. It is noise, not a bug. The parser clean-up in other files fits the same pattern, where `getParams().get(...)` results are no longer cast to `String`.

I drop only the `(Context)` cast and leave `(CharSequence)` in place. `ToastUtil.showToast` may have overloads on its second argument, for example a `String` or an int resource id. The `CharSequence` cast is what pins the overload each call uses today, so removing it could quietly change which method runs. That is outside a pure clean-up. Two things need a check before I trust that dropping the `Context` cast is a no-op. First, the declared type of `context` must really be assignable to `Context`. If it were `Object`, the call would no longer compile. Second, `showToast` must not have a first-parameter overload, such as one taking an `Activity`, that would now be picked instead. If both checks pass, overload resolution is identical and the bytecode probably matches.

No other file is needed for the adapter itself. A successful compile is the main proof. A light behavioural test should pin down that each branch still shows its message: privacy accepted versus not, the "尚未开通" path at the early `break` and in the helper method, the empty paperless list, and tip versus default text when the URL is null or empty.